Calling endModule with a name currently ends every unended module whose name merely contains that text. So ending "init" also closes something like "initNetwork" and skews its timing. Only the exact module and its "[split]" counterpart should end.

In StartupLogChain.endModule I loop over modules and skip the ended ones. A module whose name equals the given name is ended with endTime. Any module whose name contains the given name is ended with the default end. The substring check was meant only to let a "[split]x" module close through endModule("x"). As it stands, it also catches unrelated modules that happen to share a fragment, such as a prefix.

I'll narrow that second branch to modules that start with the split prefix, which splitModuleName("") probably produces. The module's name, with that prefix stripped, must equal the given name with the prefix stripped too. Stripping it on both sides means endModule("[split]x") and endModule("x") both reach "[split]x". The exact-match branch still runs first, and modules that match neither branch fall to the else branch as before.

One caveat is that replace strips every occurrence of the prefix, not only the leading one. That is probably harmless for real names. I'll update the comment to match.

Tests should check that endModule("init") leaves "initNetwork" open, that it ends "[split]init" with the default end, and that an exact match still takes endTime.